The scripting bridge for CSS style objects in CssStyleFunctions is still tied to the old CSS style host type. Elsewhere in the library that type is replaced by the new style class, whose float accessor drops the "Css" prefix. Script access to style properties, including reading and writing cssFloat, needs to keep working against the new type so that it compiles and wraps the right host object.

CssStyleFunctions builds its static typeInfo from CssProperties.class and returns that one object from getTypeInfo. The property handler casts self.getObject() to CssProperties before it looks up the name. It then dispatches on the index in propertyNames, with even indices reading and odd indices writing. The float property is read in case 90 through getCssFloat and written in case 91 through setCssFloat. The host style type is now Keywords, and its accessors are getFloat and setFloat. So the import, the typeInfo source class, the cast, and those two calls all have to point at Keywords. Nodes and node lists go through the same retargeting of wrapper type and cast together. I keep the cast ahead of the name lookup. A self value that does not wrap the new type still fails with a ClassCastException, even for names that would fall through to the default branch. The comment above the cast still names CssProperties and should probably be updated.

Case 91 keeps its check. It still rejects argument counts other than one with argCountError, and the string conversion of args[0] stays as it is. The other property cases probably call methods whose names match on Keywords, but that still needs a check against the new class. A test should read and write cssFloat through script and check that the value round-trips. It should also confirm that getTypeInfo reports the Keywords type.